The dashboard rating test only checks that the rating prompt shows its question and its "bad" and "good" labels. Nothing checks what happens when a user taps "bad". That follow-up question asking how the app could improve should be covered, so a regression there gets caught.

Right now the test in DashboardNativeActivityTest loops over R.string.how_would_you_rate_this_app, R.string.rating_bad and R.string.rating_good. It asserts that each shows inside the rating view, using the shows helper, and then stops. No interaction is exercised. I want to click R.id.image_view_bad_feedback and check that a dialog appears asking R.string.would_you_like_to_tell_us_how_we_can_improve.

The dialog probably appears asynchronously, so an immediate check after the click could be flaky. I'll use TestApp.await with a description, polling until shownDialog(R.id.yes_button) returns non-null. I pick the dialog by its yes button instead of relying on any particular dialog instance. Once it is there, I run the existing shows helper on the dialog window's decor view to confirm the improvement question text. That reuses the visible-TextView check rather than adding a new lookup. No production code changes; this only pins down the behaviour after a bad rating.